The shared callback class that serves the evaluation marks screen and the remarks bottom sheet no longer matches the code around it. The remarks sheet's binding, the marks view model's exam selection, the navigation to class marks and a type-check helper have all moved or been renamed, so the class falls out of step. It should work again with no change in behaviour. Tapping a class should still open class marks with the selected exam key, or an empty string if none is chosen. The remarks sheet should still show its model, attachment and coloured top strip.

DispatchLambda switches on `tag`. Case 1 reads the selected exam from `fragment.viewModel.selectedExamType.value` and navigates with `ExamDirections.toClassMarks(0, examClass, className, selectedExam?.first ?: "")`. The remarks case inflates `RemarksItemBinding`, sets `binding.item`, and colours `binding.viewTop`. Case 0 guards `p1` with `TypeChecks.check` before it throws the "item" NullPointerException. Each of these points at a name the surrounding code no longer has. The remarks layout's binding now calls its variable `remarksModel` and the top strip `view1`. The exam selection is exposed through `resultLiveData`. The class-marks destination is built by `AttendanceSummaryBinder.createDirections`. The `helpers.TypeChecks` import also goes away.

I keep each call site's behaviour and only re-point it. `resultLiveData.value` is not typed as a pair here, so I cast it to `Pair<*, *>?` and its `first` to `String?`, with `""` as the fallback. That keeps the documented rule that an unselected exam sends an empty key. I could change the view model to expose a typed selection again, but that would touch code other screens probably rely on. A local cast is narrower. One edge case: if `first` is ever something other than a String, the cast throws instead of falling back. It is worth checking that the live data really holds a String key first. For case 0 I use Kotlin's own `checkNotNull(p1)` instead of the helper. A null `p1` now fails with an IllegalStateException rather than whatever the helper threw. A non-null one still reaches the "item" NullPointerException, as the comment describes.

Apart from the binding names, the remarks sheet logic stays the same. A null or empty `filePath` still hides `iv1`. A ".pdf" path, in any case, still shows the fixed icon. The colour lookup on the strip is unchanged. I need to confirm that the `bottom_sheet_remarks` layout declares `remarksModel` and an id of `view1`, and that the new directions factory takes the same four arguments in the same order.

A test should check four things. Picking a class with an exam selected navigates with that exam's key. Picking one with nothing selected navigates with `""`. The remarks sheet binds the model and hides the image for an empty path. A ".pdf" attachment shows the icon rather than loading the file.